The map fragment for the client screen keeps its pickup, destination and client map markers in fields named as if they were getter methods that return a "market" (getMarketPuntoA and similar). Its public accessors therefore read as getGetMarketPuntoA and getGetMarketPuntoB. The names are misspelled, confusing next to the real getters, and make the fragment hard to read and search. The fields and accessors should have clear marker names that match the host activity's own marker getters. Map behaviour, request building and cleanup must stay exactly as they are.

The fragment holds three Marker fields: getMarketPuntoA, getMarketPuntoB and getMarketCliente. They sit next to MarkerOptions fields called markerOptionsPuntoA, markerOptionsPuntoB and markerOptionsCliente, which already follow a sensible pattern. The Marker fields do not. Their names start with "get", as if they were methods, and they use "Market" where "Marker" is meant. The public accessors built from them come out as getGetMarketPuntoA and getGetMarketPuntoB. Elsewhere the fragment calls homePrincipalCliente.getMarkerPuntoA() and getMarkerPuntoB(). Reading a line like getMarketPuntoA = homePrincipalCliente.getMarkerPuntoA() is needlessly confusing, because it looks like a method name on the left of an assignment.

The fix is a straight rename. The fields become markerPuntoA, markerPuntoB and markerCliente, which lines them up with the markerOptions fields. The two accessors become getMarkerPuntoA and getMarkerPuntoB, the same names the host activity uses. I considered keeping the old accessors as deprecated delegates to protect other callers. For a fragment this tightly bound to one activity, that only keeps the bad names alive. I prefer to rename everything in one go and let the compiler point to any leftover uses.

The fields are used in many places, and every one has to move together. Several reset blocks set the client marker and both point markers to null before calling homePrincipalCliente.limpiarMapa(). The request-building method reads markerPuntoA and markerPuntoB for origin and destination coordinates when they are non-null and visible. Otherwise it falls back to the camera target. The cancel-dialog path reuses point A's position for mostrarDireccionActualPuntoA. Four places create markers through getMmap().addMarker and then call setDraggable(false) and setSnippet("puntoA" or "puntoB"). The "driver arrived" branch makes point B visible again if both point A and point B are hidden. The distance calculation uses point A's position together with FirebaseServicioClte.getLatLngActual(). All of these keep their exact logic; only the identifier changes.

The main risk is outside this class. The old public getters getGetMarketPuntoA and getGetMarketPuntoB may be called from the activity or from other classes. I still need to search the project for those names and for any reflection- or string-based access. If callers exist, they must be updated with the fragment, or the build will break. The new accessor names match methods on HomePrincipalCliente, but they live on a different class, so there is no overload clash. I should still check that nothing calls them through a shared interface or base type and now resolves unexpectedly.

Within the fragment, I also need to check that no local variable or parameter is already called markerPuntoA, markerPuntoB or markerCliente. Such a name would shadow the field after the rename and quietly change which object a line touches, especially inside the nested listeners. Null handling and visibility checks must keep the same order. Several paths depend on a null marker meaning "use the camera position instead".

For tests, behaviour should be identical, so a compile of the whole project is the first gate. Beyond that, a test should confirm three things. After a point A or point B marker is placed, getMarkerPuntoA and getMarkerPuntoB return that same Marker instance. Building a request with a visible point A uses that marker's coordinates, and with no marker it uses the camera target. After the service-finished reset, both accessors return null.